The enums `Timeframe`, `ChartType` and `DrawTool` each carry a companion `allCases` property that just re-exposes Kotlin's built-in `entries`. It reads like a Swift idiom, it duplicates a standard-library feature, and it makes every enum drag along extra boilerplate and an import. The chart screen and its callers should iterate these enums the idiomatic Kotlin way, with no alias layer, and behave exactly as before.

Right now each of the three enums defines `companion object { val allCases: EnumEntries<...> = entries }` and imports `kotlin.enums.EnumEntries` only for that. The chart screen iterates `ChartType.allCases` for the type dropdown, `Timeframe.allCases` for the timeframe row, and `DrawTool.allCases` for the tool strip in `ToolStrip`. Since `allCases` is assigned straight from `entries`, it is the same list in declaration order. Switching those loops to `entries` therefore keeps the menu order, the timeframe chips and the tool buttons exactly as they are. I could keep `allCases` and mark it deprecated, but it is a one-line alias with no behaviour of its own, so I'd rather remove it outright than maintain two names for the same list.

Removing the companions means any other caller of `allCases` stops compiling. Before deleting them I need to search the project and move every use to `entries`, for example in tests or the view model. The `EnumEntries` imports become unused and should go too. The KDoc on `DrawTool` says that declaration order is what `allCases` returns, so it should name `entries` instead. A small test could assert that `DrawTool.entries`, `Timeframe.entries` and `ChartType.entries` keep their declared order, because the UI ordering depends on it.